Buff has fallen out of step with the classes it depends on. It still reads a battle threshold through the old scene instance, asks for the slot-5 button under its old name, and looks up its icon with a sprite call and store that no longer exist. It also lacks the duration value its own comment describes. The class should build again and keep the same tooltip, button and icon behaviour.

Right now the tooltip builder colours the level line with style 3 when maxLevel is above BattleScene.instance.threshold, and with style 4 otherwise. For slot 5 it adds townMenu3.slot5Button. getFrame calls Sprites.findFrame on Sprites.itemFrames with 3000. The surrounding code now uses other names: BattleScene.hero carries a levelCap, the town menu button is sendButton, and sprite lookups go through Sprites.load. ShopItem is being moved onto Sprites.load in the same way, and EquipItem already uses it, so I'll follow that pattern and keep the 3000 argument unchanged. The store Buff should load from appears to be Sprites.npcs. That name is unclear for buff icons, so I still need to confirm it is the right table. The class comment says a duration field is set first and then overwritten through onCountChanged, so I'll declare it on Buff as a public int.

I'll keep the same strict comparison and the same pair of styles, 3 and 4. The comment needs to say that BattleScene.hero, rather than the scene instance, has to be set before the tooltip is built, because a null hero would now fail there. A test should check three things. First, style 3 versus 4 right at maxLevel equal to levelCap and one above it. Second, that slot 5 returns exactly the send button. Third, that getFrame goes through Sprites.load with 3000.